On the recite screen, touching an answer button gives no visual feedback. The listener only restores the unselected background once the finger slides off the button, so the selected highlight never appears. A touched answer should show the selected background while pressed. It should clear when the finger lifts or moves off the button, so users can see which choice they are pressing.

Right now the answer buttons on the recite screen get a ViewSlectedColorTouchLis built with 0 as the unselected resource and R.drawable.button_selectd as the selected one. Its onTouch switch has only a default branch. That branch resets the background to the unselected resource when the touch point falls outside the view's measured bounds. Nothing ever applies colorSelectedRS, so the selected drawable is configured but unused. I'll add an ACTION_DOWN case that sets colorSelectedRS and an ACTION_UP case that sets colorNotSelectedRS. I'll leave the default branch alone so a move off the button still clears the background. Since the unselected resource is 0, clearing removes the background entirely. I'll reword the comment in setOnTouchListener to say this. The custom recite screen's listener needs the same down/up handling. A test should dispatch ACTION_DOWN and assert the background was created from button_selectd. It should then dispatch an ACTION_MOVE at a negative x and assert the background is null.